In the chat screen's back handling, the local boolean that records whether the chat was opened from the upload flow is named `from`. The name doesn't say what it means. Give it a name that states its meaning so the branch reads clearly, with no change in behaviour.

Right now handleBackStack compares directionFrom against DIRECTION_FROM_UPLOAD and stores the result in `from`. That happens before navigateUp(), because the fragment's arguments are only reliable at that point. After navigating up, if the flag is set, it navigates to R.id.docutalkHomeFragment and drops the upload screen from the stack. The logic is fine. The problem is that `from` reads like a location or a source value, not a yes/no question, so `if (from)` forces a reader to go back and look at the comparison.

I'll rename it to `isFromUpload` to follow the usual boolean naming style. The capture stays where it is, before navigateUp(), and the comments already describe that ordering. The variable is local, so nothing else needs updating. Behaviour is the same, so no new test is needed. Any existing navigation test that covers back from chat after upload, and back without it, should still pass unchanged.